The panel host registers only the panel manager and standard group manager native modules, so panel JS that calls navigation, orientation or device-status modules finds nothing. A panel needs to be able to lock the screen orientation and to query a device's online links under both the TY-prefixed and unprefixed device-manager names, with answers that follow the platform's current device status.

Right now the anonymous ReactPackage in ThingReactPackageUtils builds its native module list from just two modules, TRCTPanelManager and TRCTStandardGroupManager. Any panel bundle that reaches for the nav, orientation or panel device modules gets a null lookup from the catalyst instance. The fix is to construct TRCTNavManager, TRCTOrientationManager, TRCTPanelDeviceManager and ThingRCTPanelDeviceManager with the same reactContext in that same list. I'm not adding a second package: the existing inline package is where the host's modules already live, and keeping one list makes the registered set obvious. Registering both device manager classes matters because panels call the module under two names, and they probably expose different getName values that map to the same device logic. Each class needs a distinct module name, or the registry will probably reject duplicates.

A Robolectric test should start the host with a devId extra and create the React context. It should then fetch the device module by "TYRCTPanelDeviceManager" and by "TRCTPanelDeviceManager" and check the linkSituation entries. After the platform marks the device offline, the WIFI entry's state should flip from 1 to 0. The test should also call lockOrientation("landscape-right") on "TYRCTOrientationManager" and assert that the activity's requested orientation is reverse landscape.